The download menu closure keeps a boxed `Boolean` local only to pass "false" as the default to the "isTodaySee" preference and to reset it. That indirection makes the flag check harder to read. It should read as plain `false`, with behaviour unchanged.

Right now the closure creates `notSeen` as `Boolean.valueOf(false)` before the feature check. The variable is used only as the default for `PrefsUtil.getBoolean("isTodaySee", ...)`, whose result is unwrapped with `booleanValue()`, and as the value written back by `PrefsUtil.putBoolean`. It never changes, and its name hides that it is just the constant false. I will drop the local and pass the literal `false` directly. Auto-boxing and unboxing should cover the call sites if `PrefsUtil` takes and returns `Boolean`, though I still need to confirm which overloads it really has. Either way the explicit `booleanValue()` call becomes unnecessary.

The logic must not move. When the stored flag is true it is cleared, "download_count" resets to 1 and the menu opens. Otherwise `onDownloadLimitReached()` runs. A null return from `getBoolean` would fail on unboxing just as it does now with `booleanValue()`. A test should check both branches at a configured count.